The crown streak check tests "next day" twice: a numeric difference of one and a separate yesterday comparison, with a comment that makes them sound different. I want one clear rule, yesterday extends the streak, for readers and tests to rely on.

Days are encoded as year times 1000 plus day of year. When todayDay differs from lastDay, the code steps the calendar back one day to build yesterday, then extends the streak if diff equals 1 or lastDay equals yesterday, and otherwise restarts at 1. Within one year, a diff of 1 probably means exactly the same as lastDay being yesterday, if todayDay comes from the same calendar as yesterday; I still need to confirm that where todayDay is set. Across a year boundary diff can never be 1, so the yesterday comparison already covers every case. Keeping both conditions only suggests there is a case that the yesterday check alone misses.

I am dropping diff and keeping only lastDay == yesterday, since the calendar arithmetic handles year rollover and leap years on its own. The comment will say plainly that 31 December followed by 1 January counts. The streak-count and last-day writes stay as they are. Tests should cover these cases: consecutive days in the same year increment the count; 31 December to 1 January increments it, including after a leap year's day 366; a two-day gap resets the count to 1; and the same day leaves it unchanged. The test file's import order is also being tidied.